The add-offer code no longer compiles together. Reducers override a method the shared reducer base does not seem to declare under that name, and callers refer to `Result2` types and other names that do not match their definitions. The reducer also has to be reachable from code that uses it. The module needs to build again with consistent names, and behaviour must stay the same.

`EditDescriptionReducer` is declared `internal` and overrides `loadData()` from `BaseReducer`. Its body logs, takes the data lock around the repository read, releases it in `finally`, and returns `Result.Success` or `Result.Empty`. Other reducers such as `BindExecutorCardReducer` are being moved to `reduceState()`, so the base class probably names its abstract hook that way. Then `loadData` overrides nothing and the build fails. `EditDescriptionPresenter` also observes `EditDescriptionReducer.Result2`, but the reducer only defines `Result`. I'll rename the override to `reduceState()` and point the presenter at `Result`, rather than adding a `Result2` alias. That would keep two names for one type.

I'm dropping `internal` so the reducer can be used where the presenter and its wiring need it. Other classes in the flow are losing `internal` as well. The locking and logging body stays untouched, so behaviour doesn't move. Other references to `Result2` and to stale names in sibling classes still need a sweep. A test should pin down two things: `reduceState()` returns `Success` with the stored description or `Empty`, and the presenter writes `""` for `Empty`.